MakeVideoView keeps a private `paused` flag. `onPause` and `onResume` set it, but nothing ever reads it, so it misleads readers into thinking the panel has playback to suspend. Drop this dead state so the class is honest about what it does. Hosts must still be able to call `onPause` and `onResume`.

In MakeVideoView, `onPause` sets `paused` to true and `onResume` sets it to false. As far as I can tell from this class, nothing else refers to the field. The view holds the binding, the picture list and the `selected` list, and it clears `selected`. Nothing in the panel plays, so the flag carries no meaning. It is probably left over from an idea that never got built, and it suggests the view has lifecycle-driven behaviour that it doesn't.

I'll delete the field but keep `onPause` and `onResume` as empty public methods with a short comment saying there is nothing to pause. Removing the methods as well would be a tidier API, but the host activity or fragment probably calls them, so I'd have to check and change every caller. Keeping empty methods leaves callers untouched. No behaviour changes, so a test only needs to confirm that calling both methods leaves `selected` and `sizeSelectList` as they were.